When the player screen rotates, its root view does not take on the arrangement meant for the new orientation. The player's portrait and landscape layouts use the same view ids. Switching between them should rearrange the existing views without re-inflating the screen, so playback and view state are not lost.

LayoutUtils holds small shared view helpers such as showLogin. Nothing in it can move an existing view tree onto another layout's arrangement. A player that handles configuration changes itself keeps its inflated views. It therefore needs a way to pull the constraints out of the other orientation's layout resource and apply them in place. ConstraintSet does exactly this. It clones the constraints from a layout id using the root's context, then applies them to a ConstraintLayout, matching views by id. Re-inflating would throw away the player surface and the bound views, so I'd rather avoid it.

The helper takes a plain View and does nothing unless the view is a ConstraintLayout. That way callers holding a differently typed root do not crash. Ids that exist in only one layout are probably left as they are, which is worth checking. Callers, probably NewsPlayerFragment on configuration change, still need wiring. A test should rotate and check that view positions follow the landscape layout.